The agricultural project facade factory no longer compiles against the current QueryBuilder API. Both createFrom overloads still spell the builder with two type arguments, which the builder probably no longer accepts. The factory needs to build again and load a ProjetoAgricola by id exactly as before, so the agricultural project screens can obtain their cached, access-controlled facade.

Both createFrom methods check the cache with get(idProjetoAgricola). On a miss they load the project with new QueryBuilder<ProjetoAgricola, Long>(ProjetoAgricola.class), filtered with field("idProjetoAgricola", ...) and getUniqueResult(false, true, false). They then wrap a new ProjetoAgricolaFacade in ControleAcessoObserver.criarObservador and add the wrapper to the cache. The second overload takes idAtendimento from pa.getAtendimento(), or 0 when the project has no atendimento. The problem is only the type arguments. Elsewhere the builder is now declared with a single parameter, and callers there write QueryBuilder<IQueryBuilder>. So the two-argument form here is probably a compile error.

I could copy that pattern and write QueryBuilder<IQueryBuilder> with a new import. The diamond is simpler, though. It lets the compiler infer whatever the declared parameter is, needs no import, and won't break again if the bound moves. I still need to check that getUniqueResult stays assignable to ProjetoAgricola without a cast under inference. The findByPk call elsewhere needed an explicit cast, so this is not a given. The query, the flags, the cache key and the observer wrapping all stay unchanged. Other callers of QueryBuilder and of the changed TO getters probably need the same review. A test should check that each overload returns a facade for an existing project id, and that a second call returns the cached instance.